The table in Paintable that lists which sounds each sound group loads is called pageTable. That name suggests paging and hides what the table is for. Rename it so anyone reading GameController's menu-music pick or PageScheduler's group selection can see it holds sound groups.

At startup GameController seeds ByteIo with the current time and sets the first entry of group 1 to 0 or 1, depending on whether a random int from 0 to 10 is even. It then copies that value into GameCanvasScreen.randomSeed. The interface comment already says group 0 holds every sound and group 1 is the menu music. The only trouble is the name pageTable, which reads as memory paging and not sound selection. I'm renaming the field to soundGroups and leaving its contents and the comment alone, so behaviour does not change.

This is a pure rename, so every reference has to move together. That means the two uses in GameController's init and the bounds check and lookup in selectGroup. Other readers of the field probably exist and need a search. A test should confirm that the menu music entry is still 0 or 1 and matches randomSeed. It should also confirm that selectGroup still ignores out-of-range groups.